The row-building loops in several activities give the inflated row view names that say nothing: `views_01` in VipBuySelect3Activity, `vew1` in VipBuySelect2Activity, and `view1` in ShangJiaDetailsActivity. The name does not tell a reader that the variable is the list row being built. That makes these loops harder to scan and compare. I want one descriptive, consistent name for the row view in each of these loops. Behaviour must not change at all.

In VipBuySelect3Activity, the loop over `dataVo.base` inflates `vip_buy_select2_item01` into `vip_buy_base_ll` without attaching it. It pulls `name_tv01` and `name_tv02` from that view and fills them from the `AreaBaseVo`. It styles the row by `selected`, sets a click listener on it, and adds it to the layout. The row is held in `views_01`. VipBuySelect2Activity and ShangJiaDetailsActivity do the same pattern with `vew1` and `view1`. The problem is only naming. The views are created and wired correctly, but the three loops read like unrelated code. `views_01` even suggests a plural or a numbered series.

I'm renaming the local to `rowView` in every loop, not only this file, so the pattern reads the same everywhere. I'm not extracting a shared helper. The loops differ in layout, data type and click behaviour, and a pure rename carries no behavioural risk. Every use of the variable in this loop has to change: the inflation, both `findViewById` calls, the `setOnClickListener` call and `addView`. In this file the variable stays `final`. The anonymous listener uses `areaBaseVo`, not the row view, so the rename affects no capture. I need to make sure `rowView` doesn't shadow an existing field or local in these methods. No new test is needed; a build plus a quick check that rows still appear and toggle is enough.